UnbindPhoneView built with the standard view constructors, such as inflation from XML or the plain Context constructor, has no user and fails as soon as its layouts or requests read the account. It should work for the SDK's logged-in user whichever constructor is used.

Right now only the UnbindPhoneView(Context, UserInfo) constructor assigns userInfo. The three standard constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), go straight to init with userInfo null. Both layouts and both requests read userInfo, so any view created by inflation or by code that skips the UserInfo argument probably crashes with a null dereference. The comment on the UserInfo constructor even says it is the only one that sets the field.

My fix is to have each of the three constructors take GameSDK.getSharedInstance().getUserInfo() before init runs. I could have them chain to the UserInfo constructor instead, but the super calls differ between them, so a direct assignment in each is simpler. The comment then needs updating to say the other constructors use the SDK's logged-in user. If nobody is logged in, getUserInfo() may still return null, and that needs a look. The same pattern probably applies to the other account views. A test should build the view with each constructor after login and check that userInfo is set.